The voice recorder tool mishandles failure and leaving the screen. If a saved recording can't be read, tapping play crashes, or the row shows as playing when nothing is. If the user leaves the screen while recording or playing, the microphone and the player are never let go, so audio keeps going and resources leak. The wanted behaviour: a play failure shows a "播放失败：…" toast, leaves no row marked as playing, and frees the player. Going back ends any recording or playback and releases everything. Without this the tool is unreliable.

Right now the play handler in RecorderTool builds a MediaPlayer inline with apply, then calls setDataSource, prepare and start. After that it sets playingFile to the file name without checking anything. If setDataSource or prepare throws on a corrupt or unreadable file, the exception escapes the click handler. The half-built player is never released and nothing tells the user. Separately, nothing in the composable watches for the screen leaving composition. A recorder held in recorder.value or a live player keeps running after the user navigates back.

For playback I plan to create the MediaPlayer into a local first and wrap the setup in try/catch. On failure I release that local, show a toast with the exception message through showToast, and assign null to player. playingFile then follows from whether player ended up non-null, so a failed file never shows the stop label. I keep the completion listener as it is. For teardown I use a DisposableEffect keyed on Unit. Its onDispose stops the recorder if one exists, swallowing an exception from stop since a recorder that never really started throws there, then releases it and releases the player. I prefer that to hooking onBack, because it also covers any other route out of composition.

The recorder's start and stop paths and PlayRecordingAction need the same release-on-failure treatment. Start should release the recorder if prepare or start throws. Stop should release even when stop fails and report "录音保存失败". The test should pin down three things. An IOException from ShadowMediaPlayer produces the toast "播放失败：无法读取" and no "停 ⏹" label. A normal play and stop still toggles the label. Going back while playing leaves the last created player in the END state.